The sound test is flaky and does not prove what it claims. The silence check pumps for a fixed time and then asserts that no "Record" messages arrived, but on a slow machine the recorder may not have read enough microphone samples for an analysis yet, so the check passes without testing anything. The replay-stop check only verifies that nothing more plays after stop. It never shows that stop actually cut the replay short. The test mic also has a data race on its sample counter and amplitude. I want a test that reliably exercises both behaviours.

Right now the silence step starts recording and calls `app.pump(400)`, then expects zero "Record" messages. That only means something if the recorder has consumed enough samples to run at least one analysis in that time. The `Mic` source advances `at` for every sample it produces, so I can wait on it directly. I'll pump in steps of 20 until `mic.at` reaches three 4096-sample blocks, capped at 500 iterations so a hang can't run forever. Then a final short pump lets any message already queued drain. Since the test thread reads `at` while the record thread writes it, `at` has to be volatile. I'm also copying `amplitude` into a local once per read. If the test flips it mid-buffer, one buffer then never mixes silent and loud samples.

The replay step stops playback after 60 ms and checks that `UpdateTLRecordState` stops increasing. With the pace listener sleeping 20 ms per frame, a short recording could finish playing on its own before stop arrives, and the test would still pass. I'll record the `UpdateTLRecordState` count just before `webVoiceReplay` as `tlBefore`. Then I'll assert that fewer than `frames` updates happened between then and stop, with a message showing the actual numbers. To make an early stop clearly distinguishable from a full playback, I'm slowing the pace to 100 ms per frame. The comments need updating so they no longer claim 20 ms.

There's an edge case I want to check. The new assertion assumes each played frame produces one `UpdateTLRecordState`, and that `frames` from earlier in the test counts the recorded frames. That's probably true given how `frames` is used above, but I still need to confirm it. The existing `webEndWav` count of 1 and the no-growth-after-stop assertion stay as they are.